The settings screen code is hard to read. The nickname label field is called `v`, the two toggles are `s` and `s2`, and the method behind the "invite friends" row is called `refreshSettings` even though it only launches the invite intent. Several comments point at names like `a(...)` and `s()` that match nothing in the class. Please give everything descriptive names and fix the comments so the code says what it does. Behaviour must not change: the nickname label, both switches and the invite row should work exactly as they do now.

Today `onCreateView` inflates `fragment_settings` and looks up `edit_nickname` into a field named `v`. It attaches a click listener that calls `showNicknameDialog`, then calls `handleNickNameUpdated(null)` directly. That handler also has `@Subscribe` and sets `v`'s text to `create_nickname` or `change_nickname`, depending on whether the client's full name is empty. The invite row's listener calls `refreshSettings`, which just does `startActivity` with `createInviteIntent()`. Two switches, `s` and `s2`, get their stored values from `YovoFileManager` and then get listeners that write changes back. Registration with `BusProvider` happens in `onResume`, and unregistration in `onPause` before `super.onPause()`.

Nothing here is broken at runtime. The problem is that the names and comments mislead. `refreshSettings` suggests the method reloads state, when it actually opens a share or invite flow. The comments say the intent goes to `a(...)` and that the pairing is with `s()`, and neither name exists. Single-letter names force anyone touching the screen to trace every use. This fits a wider naming cleanup I'm doing: the topic "identifier" accessors in `YovoFileManager` become `getLastSeenPhotoTime`/`saveLastSeenPhotoTime`, and the delete-confirm listener now calls `deleteTopicPhoto` instead of something named `getTopicPhoto`.

So I rename the field to `editNicknameView`, the switches to `saveMyShotsSwitch` and `kenBurnsSwitch`, and `refreshSettings` to `inviteFriends`. I also rewrite the comments to name `startActivity(...)`, `onPause()` and `super.onPause()`. I could keep the old method name and only fix its comment, but the name is what callers read, so a comment alone would leave the confusion at the call site. I'm also dropping the `(TextView)` cast on the invite row lookup. `setOnClickListener` is defined on `View`, so the cast adds nothing and only implies the row must be a `TextView`. The switch casts stay, because `Switch` is needed for the typed API used on those views.

Ordering matters and must be preserved exactly. The field has to be assigned before the direct `handleNickNameUpdated(null)` call, or that call would hit a null reference. I keep the comment saying the field must be set before the handler runs, from either path. Each switch still calls `setChecked` with the stored value before its listener is attached, so the initial set does not write the value back. The unregister-before-super order in `onPause` is kept too.

`inviteFriends` stays `final` and package-private. Because it is package-visible, other classes in the package may call `refreshSettings` today. I need to search the project for that name and update any caller, or the build breaks. `editNicknameView` stays private, so its rename is contained in this class. Resource IDs and string keys are untouched, so layouts need nothing.

A test should check that behaviour is unchanged. Clicking the invite row should start the intent from `createInviteIntent()`. Each switch should open showing the stored value, and toggling it should call `setSaveMyShotsEnabled` or `setKenBurnsEnabled` with the new state. Creating the view should not write the stored value back. The nickname label should read "create" when the full name is empty and "change" otherwise, both on first creation and after a nickname bus event arrives while the fragment is resumed.